The string form of SelectVoucherErrors never says which error actually happened. Every instance prints as "SelectVoucherErrors(code=...)", even when a typed payload such as riderBanned or paymentError is set. That makes logs and debugging output much less useful. The string should show the payload that is set, and show the code only when no payload is present.

The _toString lazy value picks the first matching branch of a when. Its first branch is `code != null`, and code is a non-null String, so that branch always wins. The payload branches after it are dead code, and the existing comment says as much. The intent in the "first set field, in declaration order" comment is to describe the payload. So I'll make the code branch match only when all the nullable payload fields are null: unauthenticated, riderBanned, riderTripNotFound, invalidError, outOfPolicyError, paymentError, insufficientBalanceError, arrearsError, sameVoucherError, paymentProfileError and paymentProfileOutOfPolicyError.

I could move the code branch to an else at the end instead. But keeping it first with an explicit all-null guard leaves the when's branch order unchanged, so I can edit that one condition and the stale comment. If a payload field is added later, it has to be added to the guard too. The comment above the status-based parsing also claims it runs only for statuses other than 400, 401, 403 and 404. I'd rather not assert that there, so I'll trim it to the part about the body being read before the 409 check. A test should build one instance per factory, such as ofRiderBanned, and check that its string names that field. It should also check that an unknown() result still prints code=.